The shared string helper class offers several differently named methods that all do the same thing: return a value, or a fallback when it is null. Different screens use different names. This adapter uses one, the product detail screen another, and the call list detail and live room screens a third. Readers cannot tell whether the variants behave differently, and each new call site picks one at random. I want a single name for this null fallback used across the app. What each view shows, including the "" and "0" fallbacks, must stay exactly as it is today.

In `bindView`, every text field on the call row except the time and direction views goes through `StringUtils.defaultString(value, fallback)`. The title, metal name (used for both the type and name views), operation price and stop-profit price fall back to an empty string. The profit points, stop-loss price and loss points (shown in the oddly named `profitCount` view) fall back to "0". The other screens reach the same idea through `orDefault` or `defaultIfNull`. Nothing in this class needs its own variant, so I am moving it onto the one shared method, `valueOrDefault`, that the rest of the app is adopting.

The risk is a silent change in meaning, not a compile error. Before switching, I need to open `StringUtils` and confirm that `defaultString` and `valueOrDefault` behave the same. Both must return the argument unchanged when it is non-null and the fallback only when it is null. If `defaultString` also treats an empty or blank string as missing, and `valueOrDefault` does not, a row whose price is "" would change what it shows. I also need to check the parameter types. If getters such as `getOperationPrice` or `getProfitPoints` return something other than `String`, the new method has to accept them and produce the same text for `setText`. I prefer one general method over keeping the old names as thin wrappers. Wrappers would keep the naming confusion alive, and the point is that a reader sees one name everywhere.

One call site is odd. The note view passes a concatenation of the "备注: " prefix, `getRemark()`, a newline with two tabs, and the tip string. The result is never null, so the "" fallback can never apply. The helper call there is effectively a no-op, and the rename does not change what the note shows. Whether the remark should be checked on its own is a separate question I am not taking on here.

The other callers of the old names across the project also need updating: the product detail screen's `orDefault` uses, and the `defaultIfNull` uses in the call list detail and live room screens. After that, the old helpers can probably be removed once a search shows no remaining users. A unit test on `valueOrDefault` should pin down three things: null returns the fallback, an empty string comes back as an empty string rather than the fallback, and a non-null value passes through untouched. An adapter-level check should confirm that a `CallList` with null points fields shows "0" and with a null title shows "".